In many source files, the import of `EvenCode` from the `cn.dralenia.ytmswx.app.utils.even` package sits out of alphabetical order, after unrelated imports. The import blocks should be consistently sorted so they read cleanly, diff predictably and stop drifting across files.

In this file, `EvenCode` is imported after `LoginActivity` at the end of the `cn.dralenia.ytmswx` group. Its siblings `EventBusUtil` and `MessageEvent` from the same `app.utils.even` package sit earlier in the group. The same misplacement appears across many adapters, activities and dialogs, probably because the import was appended rather than placed. By plain ordering, `EvenCode` sorts before `EventBusUtil`, since after the shared "Even" the next character 'C' sorts before 't'. So it belongs right after `StringUtils` and just ahead of `EventBusUtil`.

I am only moving the line, not running a full reformat. A wider IDE reorganise could also regroup the `com.chad` and `android` blocks and bloat the change. There is no behaviour to test. The check is that every touched file still compiles, and that each keeps exactly one `EvenCode` import with no duplicates or lost imports. The remaining files need the same treatment.